On the lucky wheel (幸运转盘) screen, reached from 我的 → 幸运转盘 after signing in, the title bar does not work properly. The 返回 label, which the code sets in white, sits on a white ground, so it cannot be read. The 关闭 control is not properly visible either. It should show as the worded close image (title_close_black), and tapping it should close the page. Users need both controls to be readable and usable to leave the wheel. A regression test should keep this fixed.

The existing test class for LuckyguyActicity already covers one path: when the wheel's page fails to load, the app's error page (页面加载失败) takes its place. Nothing yet checks the title bar. The reported trouble has two parts. The back TextView (R.id.lucky_day_imageview) has white text that the code sets, but it sits on a white ground. The close ImageView (R.id.lucky_order_imageView) either does not show or does not carry the worded 关闭 drawable. The fix itself probably belongs in the activity or its layout. What I am pinning down here is the behaviour a user sees.

I want the test to follow the real route, not start the activity directly. So it goes through Launch.toHome, signs in with Launch.signIn, taps 幸运转盘 on the mine tab using MeActivityMeTest.mineTab, and takes the opened LuckyguyActicity. That route probably touches installed-package queries, so I run it with the HostPackageManager shadow through @Config.

For readability I don't hard-code colours. I require the back view's background to be a ColorDrawable whose colour differs from getCurrentTextColor(), and I also check that 返回 appears in Launch.shown. For the close control I check three things:
- it isShown and has a width greater than zero, so it is really laid out;
- its drawable was created from R.drawable.title_close_black, via shadowOf(...).getCreatedFromResId();
- after Launch.tap, the activity isFinishing.

This needs new imports (ColorDrawable, ImageView, TextView, Config, HostPackageManager). An edge case is a colour set on a drawable other than a ColorDrawable. The instanceof check would fail in that case, which is acceptable because the fix should use a plain colour background.